The shared logging facade and the application-context singleton are getting new names: callers must now use `CommonLog` in place of `Logger2`, and `AppContextHolder` in place of `AppInstance`. The xlog reporter still uses the old names, so it falls out of step with the rest of the codebase and may stop building once the old names go. Move the reporter onto the new names. Every log message, level and tag must stay exactly as it is. Upload decisions must also stay the same: the foreground and background size limits, the duplicate-upload guard, and immediate versus deferred upload.

Right now `XLogReporter` uses `Logger2` for all of its logging. That covers info in `uploadXlogByDay` and `uploadXlogForFeedback`, warnings in `forceUploadXlog` for a missing source file, an in-progress upload, an undeletable old export or a failed copy, and debug lines around the immediate-upload path and `upload`. For the application context it calls `AppInstance.getInstance().appContext` in three places. `isWithinSizeLimit` and `uploadXlogByDay` cast that context to `App` to ask `isForeground()`. `forceUploadXlog` uses it as the `Context` for the size check and the upload, and returns early from the coroutine if it is null.

The need comes from the renaming going on around this file. Other modules, such as the sign-in manager and the market download helpers, are already switching to `CommonLog` and `AppContextHolder` from the same packages. This reporter is one more caller of both. If the old names are dropped, it simply won't compile. Even while they still exist, one half of the code would log through one name and the other half through another.

One option is to keep `Logger2` and `AppInstance` as aliases so this file needs no edits. I would rather not do that. The rest of the rename clearly moves callers directly, and leaving a second name around for the same thing means future readers have to check that the two really are identical. A direct replacement keeps every call site readable. It also matches how the neighbouring files are being handled.

The important thing is that nothing else moves. Every log call keeps its level, i, w or d, and its `TAG` and message text unchanged. Only the receiver changes. The context lookups keep their shape. The `as? App` safe cast still yields null when the context is not an `App`, so `isForeground` still falls back to false. The size check still compares against `MAX_BACKGROUND_SIZE_BYTES` in that case and against `MAX_RELEASE_SIZE_BYTES` when the app is in the foreground. The `?: return@launch` guard in `forceUploadXlog` stays. The `isUploadInProgress` / `markUploading` pairing and the clearing of the mark after `upload` are left as they are. `LogUtil` comes from the same log package but is not part of this rename, so its `formatDate` call stays.

The other callers are covered by their own changes. Beyond this file, I still need to search the project for any remaining `Logger2` or `AppInstance` references so that none are stranded. I also need to confirm that `CommonLog` exposes the same `i`/`w`/`d`/`v` signatures, including the format-argument overload that `MarketHelper` relies on. The same goes for `AppContextHolder.getInstance()` offering both the `appContext` property and `getAppContext()`. If those signatures differ at all, the mechanical swap here would no longer be enough.

For testing, the main check is that the module builds with the new imports and has no trace of the old ones. On the behaviour side, a test should confirm two things: when the context holder returns an `App` reporting foreground, the larger limit applies, and when it returns a non-`App` context, the background limit applies. A second test should show that `forceUploadXlog` with a missing source file logs a warning and returns without exporting. A third should confirm that `uploadXlogForFeedback` still asks for an immediate upload of today's file. Those three do not cover the `?: return@launch` guard in `forceUploadXlog`, where a renamed lookup also feeds a decision.